The home-stage request class no longer fits the rest of the app. The network client has been consolidated: its default base URL, Retrofit cache and service cache are now reached under new names. The loading, result-unwrapping and toast helpers have moved to new names and packages. Because of this, the class fails to build. It should compile against the current client and helpers and keep its behaviour: the same loading and progress rules, the same per-base-URL service caching, the same error reporting. It should also match the sibling request classes, so callers can hand it straight to a coroutine builder.

Right now `HomeHttpCoroutine` is a plain class with a `suspend operator fun invoke()`. It may switch to the main thread to show loading UI. A null `url` skips that step, an empty one calls `view.toggleLoading()`, and any other value goes to `view.showProgress`. It then looks up or builds an `ApiService` while holding a lock on `ApiClient`. It calls `getStage` only when `stage.name` is non-null and unwraps the result with `unwrap()`. Back on the main thread it hides progress. On failure it also calls the free function `showToast(message)` when the exception has a message, and calls `onError` either way. Its references to the client's default URL and caches and to the loading and unwrapping helpers now point at names that no longer exist: `ApiClient.defaultBaseUrl()`, `ApiClient.retrofits`, `ApiClient.services`, `com.meldetra.aiboxing.ext.toggleLoading` and `unwrap`.

The fix is to point everything at the new surface. The default URL comes from `ApiClient.INSTANCE.getBaseUrl()`. The caches are `ApiClient.retrofitCache` and `ApiClient.serviceCache`. The helpers are `showLoading` and `unwrapResult` from `app.util`. The toast call becomes `it.showToast()` on the message string, which probably means `app.log.showToast` is now an extension on String; I still need to confirm its signature. The lock object matters more than anything else here. `PurchaseItemCall`, `PaymentActivity` and `PurchaseHandlerCoroutine` all move to `synchronized(ApiClient.INSTANCE)`. This class has to lock on exactly the same object, or two callers could race on the check-then-put into `serviceCache` and create duplicate services for one key.

`PurchaseItemCall` now implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`, so an instance can be passed directly to `launch`. I'm doing the same here rather than keeping the operator function and wrapping it at call sites. That keeps the request classes uniform. The scope parameter goes unused. Any caller that currently writes `HomeHttpCoroutine(...)()` inside a coroutine will stop compiling, so I need to find those sites and change them to pass the instance to the builder.

Some behaviour has to stay as it is. The null-versus-empty `url` distinction stays. The cache key stays the interface name plus base URL. A Retrofit derived for a non-default base URL is built from the default entry, and that entry must already be in the cache or `!!` throws inside the try, which sends the failure to `onError`. A null `stage.name` still yields a null result without a network call.

A test should pin down several things:
- A null `url` never touches the view before the request.
- An empty `url` calls `showLoading`, and a non-empty one calls `showProgress` with that text.
- Two calls for the same base URL reuse one cached service.
- A thrown exception with a message shows a toast, while one without a message does not.
- In both failure cases `hideProgress` and `onError` still run.